The card, profile and registration data holders move out of one shared shape into focused, feature-specific holders: one for applying for a physical card, one for updating the PIN, and one for the user's PIN. This file still depends on the old holders and must follow. Existing flows must keep working without behaviour changes.

This file imports card.CardDataHolder, profile.ProfileDataHolder and registration.RegistrationDataHolder and uses those names throughout its body. The holders are being split into narrower types: physicalcard.ApplyPhysicalCardDataHolder, pindata.UpdatePinDataHolder and pin.UserPinDataHolder. I could rename every use in the file, but import aliases keep the local names CardDataHolder, ProfileDataHolder and RegistrationDataHolder. That limits the change to the import block and leaves the mapping logic as it is. The file already aliases imports this way, as with PinViewMapper as PinMapper, so the approach matches its style.

The risk is that the new types may not expose every member the file reads from the old holders. I still need to check each use against the new APIs. I also need to confirm that no other import in the file already takes those alias names. Other files that reference the old packages will have to change as well. A test should check that the wired screens still read and write the same card and PIN state as before.